The combo login manager wires every network request and permission prompt through anonymous objects and lambdas declared inline: login verify, order creation, the pre-enter-game check, config loading, product price tiers, red-point lookup and the notification permission request. These inline callbacks can't be named in stack traces, reused, or tested on their own, and they make the manager hard to read. I want each one to be a named, standalone unit that can be built and exercised alone. Callers and everything they observe, including callback results, error codes, messages, tracking events and the progress dialog, must stay exactly as they are today.

Today ComboLoginManager builds each request inline. comboLoginVerify posts a lambda to runOnUiThread that calls loginVerify and forwards onSuccess/onFailed to an IComboLoginCallback. loginVerify sets the body with a lambda and enqueues an ICallback that stores data in loginVerifyEntity before calling back, mapping a null error code to -1. createOrderId dismisses the progress view on both paths, fails with code -1 and a message naming the productId when the response lacks an "order" object, and otherwise passes combo_order_id, payment_amount, foreign_serial and encode_order on. The beforeVerify request reports onSuccess even on failure. listPriceTier fails with -1 and tracePay(0, 3) when the list is null or the request fails, and the request-failure message includes productIdArray.length(). The notification permission callback runs the same closure whether access is denied or granted.

The trouble is that these are anonymous objects capturing locals and the enclosing object's private state, so none can be built or checked without running the whole flow. I will turn each body builder and callback into a named class that takes the values it captures as constructor parameters: the body map, the caller's callback, productId, productIdArray, and the currency. The MDKCNModule login callbacks are getting the same treatment, so the approach stays consistent across modules.

Moving the verify callback out of the object means it can no longer write loginVerifyEntity through a private setter, so I drop `private set` and leave the property publicly writable. accountModule also becomes internal rather than private so module-level code can reach it. That widens access, and I accept it here; a narrower approach, such as an internal setter method, is possible, but I keep the change small. The verify callback will also receive extensionParams; whether it needs them is something I still need to settle when writing that class.

For the product list I pass the currency wrapped in an AtomicReference rather than as a plain String. The reason for the wrapper is not obvious from the call site. Probably it keeps a holder in case the value is reassigned, but I should check that the callback reads it consistently and that the null-list log line still prints the same currency.

The main risk is drifting from today's behaviour. Each extracted callback must keep the `errorCode ?: -1` mapping, the exact message text, the ordering of callback versus tracePay calls, and the ProgressViewUtils.dismiss calls in createOrderId on both success and failure. The willEnterGame callback must keep reporting success on failure. The permission callback must invoke the closure once per outcome. comboLoginVerify must still hop to the UI thread before calling loginVerify.

Tests should construct each named class directly and drive both outcomes. The verify callback should set loginVerifyEntity and forward the entity, and map a null code to -1. The order callback, given a response without "order", should report -1 with the productId in the message, and given a full order should pass the four fields through. The product-list callback should fail on null data and on error, with the count of product ids in the error-path failure text. The beforeVerify callback should call onSuccess in both cases. The body builders should assign exactly the map they were given, and for comboConfig an empty map.